BaseActivity calls Lifecycle and CompositeDisposable methods by single-letter names that are not part of those libraries' public APIs, so the class does not compile against the normal dependencies. It should use the libraries' real method names so it builds and works as intended.

In BaseActivity, the ViewModel is registered with the activity's lifecycle through getLifecycle().a(viewModel). The RxBus helpers call mCompositeDisposable.b(disposable) to track subscriptions and mCompositeDisposable.d() to tear them down. None of these single-letter names are the public methods of the androidx Lifecycle or RxJava CompositeDisposable APIs, so the calls will not resolve against those libraries. The intent is clear from the surrounding comments and method names. Lifecycle should get addObserver so the ViewModel receives lifecycle callbacks. CompositeDisposable should get add when a disposable is registered and dispose when onRxBusDestroy runs.

I am keeping this to straight renames. The null checks and the lazy creation of mCompositeDisposable stay as they are. Other files in the project may contain similar odd calls; that still needs a look. A test should check that the ViewModel observes lifecycle events and that disposables added through the helper are disposed after onRxBusDestroy.